Log timestamps from the default formatter use a 12-hour clock with no AM/PM marker. An entry written at 01:00 looks the same as one written at 13:00. Timestamps should be unambiguous within a day so that log entries can be ordered and read correctly.

DefaultLogFormatter builds its SimpleDateFormat with the pattern "MM-dd hh:mm:ss.SSS". The hh field is the 1–12 hour, and the pattern has no "a" marker, so the morning and afternoon hours print identically. That is the whole cause. I could append an AM/PM marker instead. But that makes the timestamp wider, and the marker text depends on the default locale, which this formatter also uses. Switching to HH gives a 24-hour field of the same width and needs no locale-dependent text, so it is the simpler change. I also update the doc comment on dateFormat so it describes the 24-hour clock.

The field width stays two digits, but hours from 13 to 23 now appear, and midnight prints as 00 instead of 12. Anything downstream that parses these timestamps probably needs a look. A test should format Date values at 01:00 and 13:00 on the same day and check that the outputs differ, with hours "01" and "13". It should also check that midnight prints as "00". The test should pin the default time zone so the result is deterministic.

The comment says one shared Date is reused and is not safe across threads. That is a separate problem, and I leave it for its own change.